On the substitute module's main page, the mine tab lets the user pick a photo from the album or take one with the camera. Once the user has chosen or shot the picture, nothing happens: the result comes back to the main activity and is dropped, so the feature looks broken. What is wanted is that a returned photo, from either source, opens straight in the play-way editor with the "younger" age effect already selected. That way the tab's two buttons lead somewhere useful. Cancelling or getting no data should leave the page as it is.

Right now the main activity handles tab selection styling and back presses, but it does not override onActivityResult. The mine tab's buttons start their pick or capture activities with the request codes in ActivityResultHelper, REQUEST_ALBUM and REQUEST_CAMERA. The result therefore lands on this host activity, which ignores it. The editor, QiMiaoTeXiaoPlayWayEditActivity, already has a static start that takes a LocalFile and a QiMiaoTeXiaoPlayWayItemType. So all I need is a bridge from the result to that call, with AGE_5 as the initial type.

The two sources return different things. The album gives a content Uri in data.data. The camera, launched without an output Uri, probably returns only a small thumbnail Bitmap under the "data" extra. The editor wants a plain file path, so I turn both into a file in cacheDir. For a Uri I copy the stream from contentResolver.openInputStream. For the Bitmap I compress it to JPEG at quality 90. I name the file with System.currentTimeMillis() so repeated picks don't overwrite a file the editor may still be reading. I then build the LocalFile from the path, length and lastModified of the written file. I could try to resolve the Uri to a real path, but that is fragile with modern content providers, and the bitmap case needs a file written anyway, so copying handles both the same way.

Edge cases: I return early unless the request code is one of the two, the result is RESULT_OK, and data is non-null. I also return if the input stream is null or the extra is not a Bitmap, so no editor opens with an empty file. I still call super first, so fragments that started the request get their callback too. onActivityResult is deprecated, so I mark the override with @Deprecated to keep the warning quiet. Moving to the Activity Result API would mean reworking how the tab launches, which is more than this needs.

A test should select the mine tab and press each button. It should then feed back a result: a file Uri for the album and a Bitmap extra for the camera. It should check that the next started activity is the editor with KEY_INIT_TYPE set to AGE_5. It should also check that KEY_LOCAL_FILE points at the copied bytes in the first case and at a decodable image of the right width in the second.